In the test driver, a game that calls System.exit from a runnable posted to libGDX may never be seen as quitting, because libGDX swallows the exception thrown. Relaunch should also act like a real fresh process: the game's statics start over and only saved data carries across.

Right now the security manager's checkExit throws Quit while playing is set, and the frame loop only sets quit when it catches that Quit. When the exit comes from a posted runnable, libGDX catches the throwable itself, so the loop never learns the game asked to exit and keeps running frames. I want checkExit to also set a static exited flag. The finally block around the frame then ORs it into quit and clears it, so the exit counts whichever path it took and the flag doesn't leak into the next frame or driver. That is simpler than trying to find every place libGDX might catch the throwable.

For relaunch, after the pause, stop and destroy calls I null out controller before calling launch. That way nothing holds the dead activity, and the relaunch is documented as a new process. Resetting the game's statics probably needs class-loader work in launch or in other files, which still needs checking. Tests should cover an exit from a posted runnable ending the run, and a relaunch that keeps saved data but resets statics.